The codebase has several separate zero-argument callback interfaces, each named Callback but living in different packages. RatePromptController's clock and related suppliers each use their own. They should all share the standard Kotlin zero-argument function type, so that suppliers and listeners can be passed around without per-package adapters.

RatePromptController keeps a clock field typed as functions.Callback. The first recorded action in the rate-prompt logic calls clock.invoke() and reads the result as a Number to store the start time. The supplier that is probably wired in is TimeMillisSupplier, which implements a different Callback from app.functions. The duplicate interfaces mean a value built against one package does not fit a field typed with another. ListenerPair and the view models' errorHandler locals have the same mismatch.

I am converging on kotlin.jvm.functions.Function0 rather than picking one of the local Callback types as the winner. It is the type Kotlin lambdas and callable references already implement, and invoke() keeps the same shape. So the field type, the local variable and the import change here, and the logic does not. TimeMillisSupplier, NullSupplier and the other implementers move to Function0 together. Constructors and injection sites that pass the clock still need a look. A test should check that the first action with no lastCheckTime stores the clock's value and awards no points.